In the photo menu recycle action, the open dialog is kept when the focused item changes. It is only cancelled when the id, the file path and the thumbRotation ability all differ at once. Any one of these changing means the dialog refers to stale data and should be dismissed.

In `onFocusViewDataChanged`, `isChanged` compares the old and new item on three things: the id, the file path, and the `thumbRotation` entry of `supportedAbilities`. Today the checks are joined with `&&`, and the comment above them says so. That means a new item with the same file path but a new id does not count as a change. Neither does an item whose only difference is the rotation ability. In those cases the dialog stays open against an item that is no longer the one in focus. The intent is clearly "any difference", so I am switching both joins to `||`. I am also rewriting the comment so it does not contradict the code.

The null-safe access stays as it is. If exactly one item is null, the differing ids already make the condition true, and that is the right outcome. What happens when `isChanged` is true, the cancelling, is left untouched.

Tests should pin down three cases. First, cancelling happens when only the id differs, when only the file path differs, and when only `thumbRotation` differs. Second, nothing is cancelled when all three match. Third, a null old or new item counts as a change.